The app keeps its shared session state under several names for the same thing. The login type is read as a customer type in one screen and a user role in another. The outlet list has more than one name. The customer number is fetched through different accessors. Because of this, a screen can read a value that login or the outlet switcher never writes. The supplier-change screen then shows the wrong menu items, or requests suppliers with the wrong id or login type. I want each shared value to have one name that every screen uses, and the behaviour to stay the same.

The supplier-change fragment decides almost everything from shared state. It reads the customer type from AppConstants.custType and the customer id from userPrefs.getCustId(). With these it builds the supplier request suffix: the own id for "Self", otherwise retailerNo when it is non-null, and in both cases login_type appended. The same type decides whether the addoutlet menu item shows, and whether the next screen is CategoryFragment (for FSO and Self) or the order list. It checks AppConstants.outletList.size() to hide or show the Outlet item, and it builds request headers through AppUtils.getRequestHeaders().

The trouble is that the rest of the app no longer agrees on these names. Login records the type. The order list reads a separate userRole for its "DO" checks. The outlet switcher rewrites outletNameList, userNoList and userNameList. Probably more than one of these fields means the same thing, so a screen can read a value that nobody keeps current. For example, the outlet count here may not follow what the outlet switcher just stored; I still need to check how AppConstants declares them. I am choosing one set of names project-wide rather than adding sync code between duplicate fields. The duplicates are the real fault, and copying values between them at every write would only hide it.

In this fragment the change is purely a rename. custType becomes loginType everywhere: the log lines, the Self branch, the else branch, the addoutlet check and the FSO/Self navigation. getCustId() becomes getCustomerNo(), outletList becomes outletNames, and getRequestHeaders() becomes getAuthHeaders(). The branching stays the same. A non-null retailerNo still wins outside Self. For the outlet list, exactly one entry hides the item, more than one shows it, and an empty list leaves its visibility as it was. I keep the "---custType" log tags as they are, since they are only tags.

Other places have to move at the same time or the build breaks. Login must write loginType and selectedOutletName. It should use getCustomerNo() for favourites, cart and the supplier suffix, and the md5Hash helper for the password. The order list must switch its "DO" checks from userRole to loginType, along with the renamed setters on the order model and on Label. The outlet switcher must clear and reassign outletNames, userNumbers and userNames. AppConstants, the session and prefs classes and AppUtils need the matching declarations. After that, a project-wide search for the old names should come back empty.

Tests should pin down the behaviour of the supplier request. For a login type of "Self", the request uses the customer number followed by "&login_type=Self". For any other type with a retailerNo argument, it uses that retailerNo; without one, it falls back to the customer number. The headers should come from the renamed helper. The Outlet menu item should be hidden for one outlet, shown for two, and untouched for none. The FSO and Self types should lead to CategoryFragment, and other types to the order list. After the outlet switcher runs, this fragment should see the new outlet count.